RxJava types across the messenger code, including the recommended-category chip helper, are imported under cryptic aliases such as b_2 for PublishSubject and n_2 for Observable. This makes signatures hard to read and review. They should use their real type names.

In RecommendedCategoryUtil, PublishSubject is imported as b_2, so the chip-building function takes uiEvents typed as b_2<UIEvent>. Readers have to scroll to the imports to learn it is a PublishSubject. The same alias shows up in view holders, bottom sheets, view models and StripeHandler. Observable also appears as n_2 in some of them. It is unclear why the aliases exist. They add nothing, because no other PublishSubject or Observable is imported that would clash.

I'll drop the alias and import io.reactivex.subjects.PublishSubject directly. Then I'll rename the parameter type, leaving the function's behavior and other parameters untouched. A typealias would only move the naming problem somewhere else. The change is purely lexical, so callers are unaffected. Other files using b_2 or n_2 need the same treatment so that no alias is left behind. A compile pass is the real check, and existing tests for chip emission should still pass unchanged.